The binding classes for row_item_queen and many other layouts offer no way to inflate their own layout, so every fragment, adapter and dialog has to go through DataBindingUtil and cast the result. Each binding should be able to inflate its own layout, with or without a parent, and return the correctly typed binding.

Today RowItemQueenBinding is an abstract ViewDataBinding that declares setters such as setThemeData but offers no static entry point. Callers must know the layout id and call DataBindingUtil themselves, which spreads the R.layout lookups across the project and invites mismatched casts. The same gap probably exists in the other binding classes, such as FragmentMainBinding, LayoutAbjCardsBinding and the Supago dialog bindings. I want each class to get the same two static inflate overloads so the pattern stays uniform. Some of these classes are abstract, so the factory cannot construct the binding directly.

The three-argument overload hands the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. DataBindingUtil then picks the concrete implementation registered for row_item_queen. The one-argument overload passes a null root and false for attachToRoot, which matches the usual adapter and dialog case.

I still need to check that the mapper really registers each layout id with the matching class, since a wrong id would surface as a ClassCastException. A test should inflate row_item_queen through both overloads. It should assert that the result is a non-null RowItemQueenBinding whose root view is detached when root is null and attached when attachToRoot is true.